The dispatch in `LoadContentCoroutine` starts a new instance with `invokeSuspend(Unit)` in all three branches. `invokeSuspend` expects a resume value wrapped as a `Result`, so each fresh instance should be kicked off with a successful empty `Result`.

When the dispatcher builds a new `LoadContentCoroutine`, it sets the label to 0, 1 or 2, assigns `collector` and `input`, and then calls `invokeSuspend(Unit)`. The state machine's resume parameter probably stands for a `Result` of the previous step. In that case, handing it a bare `Unit` either fails to type-check or gets treated as a raw value that `invokeSuspend` cannot interpret. The correct initial resume value is a success carrying `Unit`, meaning "nothing to report, proceed".

The fix is to pass `Result.success(Unit)` in all three branches: 0, 1, and the `else` branch that uses label 2. Wrapping `Unit` at the call site is better than loosening the `invokeSuspend` signature, because it keeps the normal resume contract. A test should start each branch and check that the coroutine runs its state against `collector` and `input` without error. It should also check that the value passed in starts out as a success.